The Weldevia installation operation view model, like several other view models, declares its fields with opaque type names: c0_2 for the live data holders, E0_2 for the state flow, and androidx.lifecycle.j for the status stream. Nobody reading the class can tell what these fields are. They should use the real library types so the code is readable and maintainable. Behaviour must not change.

Right now the class imports Ij.E0_2 and androidx.lifecycle.c0_2 and types its fields with them and with androidx.lifecycle.j. From how they are used, these are a mutable state flow, a mutable live data, and the coroutine-backed live data returned by CalendarBindingAdapters.toLiveData. So I am retyping the fields. statusFlow becomes MutableStateFlow. result and mutableResult, plus the local that creates them, become MutableLiveData. status becomes androidx.lifecycle.CoroutineLiveData. I am leaving Ij.q0_2 alone because its role here is less clear, and renaming it is a separate decision. This is purely about naming. Every field keeps its meaning, and result and mutableResult still point at the same object: writers use mutableResult and observers read result.

The same renaming is going through other view models, such as the Torbelia settings, the Bitreader scan and face info screens, so the whole set stays consistent. Callers that read these public fields probably need their declared types checked against the new names. No behaviour changes, so a test only needs to confirm that the class compiles, that result and mutableResult are the same instance, and that status reflects statusFlow.